The host callback interface that the pony screen uses has misleading method names. What is called "reset tool color" actually sets the premium background on the view pager. What is called "select tool color" actually picks and starts a music track. Anyone reading the fragment assumes these calls recolor a tool, which makes the premium and sound flows hard to follow. The callbacks should be renamed for what they really do, and their callers and comments updated to match.

In PonyActivity, resetToolColor only calls viewPager.setBackgroundResource(R.drawable.bg_premial). selectToolColor(mode) picks a raw track from the mode, with 1 to 3 getting their own track and anything else getting the fourth, and then plays it. The names come from the ToolColorController interface, where they sit next to changeToolColor, which really does deal with tool color. So the premium branches in PonyLoveFragment read as "reset the color, then force color 2", when what they really do is set the background and then change the color. The comment above them repeats the same wrong idea.

I will rename the interface methods to setPremiumBackground and playMusic(mode). Renaming the parameter to mode makes the interface agree with the override. Keeping the interface name and changeToolColor's signature keeps the change small. Every caller has to move in step. That means the fragment's onCreate-time call with 2 and the "wait" branch with 4, plus both premium branches. It also means VibrateRunnable with 3 and WinAnimationLoadedListener with 1. I also need to fix the KDoc on the interface and on VibrateRunnable, and the activity comment about the player. Behaviour must stay identical: the same mode values reach the same track selection, and the premium background is still set before changeToolColor(2, true). A test with a fake controller should pin down the call order and the arguments in the premium path and the mode numbers passed at each point.